The mystery wheel drop-rate adapter extends a base class named `if9`, imported from `unnamed`. No reader can tell from that name what the base provides. The adapter should extend the shared, readably named list adapter used elsewhere in the app. Its behaviour should stay the same.

Right now `MysteryWheelDropRateAdapter` subclasses `unnamed.if9<MysteryWheelDropRateItem, MysteryWheelDropRateHolder>`. That name is unclear, and its holder extends the equally unclear `RecyclerView.d0`. The project now has `com.meetme.util.android.recyclerview.RecyclerListAdapter`. It is a list-backed adapter that exposes `getItemCount`, `getItem`, `setItems`, `updateItems` and a no-argument constructor. So I can swap the import and the supertype without touching the type arguments or the body. The holder moves to `RecyclerView.ViewHolder` alongside it. TopFansAdapter and the broadcast-end streamer adapter get the same rename.

I still need to check that the adapter body only uses members that `RecyclerListAdapter` declares, probably `getItem` and `setItems`. If any other `if9` method is called, it won't resolve. The `NumberFormat` percent behaviour is separate from this and stays as is. A test should pin down two things. First, `setItems` followed by binding still shows each item's name and percentage. Second, `getItemCount` matches the list size, including when `setItems` is passed null, where `copyOf` makes an empty list.